On the activity tab, once a refresh finds no activities, the "暂无活动" empty image stays on screen even after a later refresh brings activities back, and the old rows stay in the list behind it. The list and the image should always match the latest result.

Today showNullLayout makes activityNullImv visible and hides the progress, but it leaves the RecyclerView's adapter alone, so the previous rows keep showing. hideNullLayout only hides the progress and never touches the image. The two methods that set a new adapter on activityRecycle end by calling hideProgress directly, so nothing ever hides the empty image again. The image can only be switched on, never off.

My fix makes the two methods undo each other. showNullLayout also clears the list by setting a null adapter. hideNullLayout sets the image to GONE. The data setters then call hideNullLayout instead of hideProgress, and that still hides the progress. Keeping the visibility logic in these view methods is better than copying it into each setter. The test should go from empty to filled: after the empty refresh the list has no children and the image is VISIBLE, and after activities return the rows are back and the image is GONE.